The color-wheel change listener in `app.ui` is called `IndexedListener`. That name only says it carries an index. It does not say that it reacts to color picker wheel changes. Readers of the picker dialog setup code, like `ColorPickerClickListener`, can't tell its role, so the class should get a name that states its purpose.

Today `IndexedListener` implements `OnColorChangedListener` and holds a `listener` object and an `index`. The class comment says the index picks which screen receives the color, for example the shadow panel, and the dialog's OK button then applies the stored colour. In this file, `ColorPickerClickListener` builds the picker dialog and registers the listener on `borderFragment.colorPicker` with index 3. The same pattern appears in `ActionClickListener` (4), `PickerActionListener` (2) and `GradientMakerActivity` (0). The name only describes how the class is built, so I'm renaming it to `ColorWheelListener` rather than adding a comment at every call site.

This is a pure rename. Fields, the constructor signature and the index values stay the same. The class file moves, and every import and constructor call has to change at the same time, or the build breaks. I still need to search the project for other references. No behaviour changes, so a compile plus a check that each dialog still routes colours to the same target is enough.